The range-input filter row no longer fits the reworked filter display item base, which now exposes enabled state, value, display text and the clear action as properties instead of overridable getter methods. The row should expose these through the base so the filter screen builds and binds them the same way again.

Right now FilterRangeInputDisplayItemModel keeps enabled, value, displayValue and onClearPropertyClick as private constructor fields. It overrides getOnClearPropertyClickAction, getDisplayText and getValue to expose them. The base now declares these as inheritable properties, so those method overrides no longer have anything to override. I could add separate property overrides that forward to the private fields, but that leaves two sources for the same state. It is simpler to mark the constructor parameters themselves as overrides. getValue has to go entirely, because on the JVM it would collide with the getter of the overridden value property.

I keep getOnClearPropertyClickAction and getDisplayText as plain functions, since callers may still use them. Their getters do not clash, because the property getters are getDisplayValue and getOnClearPropertyClick. isEnabled keeps reading enabled. The sibling range, select and unit rows need the same treatment. I still need to check that value as a var of Range<*>? matches the base's declared type exactly, because a var override cannot narrow its type. A test should check that reading value through the base type returns the constructor range, or null when unset. It should also check that isEnabled mirrors enabled, that getDisplayText returns the given text, and that the clear action fires the callback that was passed in.